The GNSS status listener builds its satellite index range and walks it through opaque, cryptically named helpers: `o5.a_2`, `o5.b_2` with a bare `.i` field, and `i6.d_2.I`. Nobody can tell what they do without digging. This listener and its sibling call sites should read as ordinary, recognizable Kotlin range handling, with the same behavior.

Right now the listener builds `indexRange` with `i6.d_2.I(0, status.getSatelliteCount())`. It then casts the iterator to `o5.b_2` and tests the field `i` to decide whether to stop. Judging by the comment, that field acts as "has next", and the range is 0 up to count minus 1. The names are unclear, so the loop can only be read by inferring intent. I'll switch to the standard library: `RangesKt.until` for the half-open range, `IntRange` as its type, and `IntProgressionIterator.hasNext()` in place of the field check. The cast stays. I'm keeping the loop shape instead of rewriting it as a for-each so the change stays mechanical and matches the other call sites making the same swap.

A zero satellite count has to give an empty range, so the resulting list is empty. `collectionSizeOrDefault(indexRange, 10)` still works because `IntRange` is an `Iterable`. Other places that use `coerceIn` and the `app.ranges` types change the same way. A test should check that the list holds one entry per index in order and is empty for a count of zero.